The bar chart panel has three small defects. Padding short data series with nulls to the longest series' length can leave a series the wrong size. The all-zero check ignores zeros stored as 0.0 or other non-Integer numbers, so the no-data case is missed. The no-data message painting never releases the graphics context it uses.

The padding loop runs a fixed count of maxSeriesCount minus valuesCount and appends nulls to the "VALUES" list. That count comes from valuesCount, not from the list itself, so if the two ever disagree the list ends up too short or too long. I'll loop from values.size() up to maxSeriesCount. This targets the real length directly, and it adds nothing when the list is already long enough. For the zero check, equals(0) compares against an Integer, so a Double 0.0 fails it and the first series is never treated as all zero. I'll compare doubleValue() != 0 and keep the null check first, so a null still returns false before any unboxing. I'll also update the comment, which currently describes the old Integer-only behaviour.

The no-data painting ends without disposing g2. I'll add g2.dispose() after drawString. I still need to check how g2 is obtained: disposing is only right if g2 is a copy made with create(), not the Graphics object passed in by Swing. Tests should cover a series of 0.0 values being treated as all zero, and a short series being padded to exactly maxSeriesCount.